In the music section, albums appear in an unpredictable order when the user moves through them. The "All" entry is meant to come first, followed by the albums in the order the song data lists them. The order should be stable and match the source data.

MusicFragment keeps its albums in a field named albums, declared as a HashMap from album name to a list of MusicDataModel. The class comment says songs are grouped by album with "All" first. A HashMap does not keep insertion order, though. Any code that walks its keys, probably to pick which album comes next or to label albumName, gets a hash-based order. That is why "All" can land anywhere and the albums look shuffled.

The smallest fix is to back the field with a LinkedHashMap, which keeps insertion order, and leave the declared type as HashMap. Callers and the adapter then keep working as they are. Sorting the keys where they are used would still lose the order the source data lists the albums in. I still need to check that the filling code really puts "All" in before the other albums. A test should load sample songs and check that the albums come out as "All" and then the albums in their first-appearance order.